The class in the provider package that reads and updates per-package download records (source URL, bytes already on disk, installed versus available version) is called ContentOpener. That name says nothing about its job and suggests it opens content. Rename it so the name says it manages the download table. Every caller and test should keep the same behaviour and compile against the new name, so readers can find the download bookkeeping without guessing.

ContentOpener's own doc comment already says it reads and updates the per-package records of the download table, and its TABLE_NAME constant is "download". The name is the only thing out of step, so DownloadTable is the natural choice. It matches the table it wraps and sits beside DictProvider and SettingStore in the same package. I keep this a pure rename. The static methods getRecord, getContentInfo, updateDownloadProgress and updateDownloadState, and the nested DownloadRecord and ContentInfo types, keep their names and signatures. Then a caller only has to change the qualifier, and no behaviour can move.

The callers I know of are PackageDownloads (hasUpgrade, hasPartialDownload and the delete runnable), DownloadTask (record lookup, progress writes during streaming, state updates after unzip), and the tests: DictProviderTest, DownloadTaskTest, WorkServiceTest and this DownloadActivityTest. This test swaps its import and three getRecord calls. One checks that partialSize is 0 after a delete. One polls for the movie download to begin. One compares the stopped offset to the partial file length. Other places probably reference the class too, for example the provider itself or WorkService, and a project-wide search has to catch them. No new test is needed. The existing assertions on partialSize, installed state and version comparison already pin the behaviour. Once they compile against DownloadTable and still pass, the rename is known to be safe.